The keyboard handling class uses names that mislead. The fields that hold the configured soft key codes are called keyUp, keyDown, keyLeft, keyRight and keyExtra, but they are loaded from KEY_LEFT_SOFT1, KEY_LEFT_SOFT2, KEY_RIGHT_SOFT1, KEY_RIGHT_SOFT2 and KEY_MIDDLE_SOFT. The direction flags are also crossed: pressing DOWN sets rightHeld, LEFT sets downHeld, and RIGHT sets leftHeld. Every game has to read them in that swapped sense, guided only by a comment. The names should match what each key and flag really means, so game code reads naturally. In-game behaviour must stay exactly the same.

Right now the handler compares a key code against keyUp and keyDown and sets keyAHeld, which is really the left soft key. It compares against keyLeft and keyRight and sets softKeyHeld, which is really the right soft key. FIRE, '5' or keyExtra sets fireHeld. In the getGameAction branches, DOWN or '8' sets rightHeld. The branch the comment links to LEFT/4 sets downHeld, and the one for RIGHT/6 sets leftHeld. '0' is claimed and sets nothing. upHeld is set in the final else, and I leave that branch alone. None of this is a logic bug. The problem is the names, and the comment excusing them shows how easy it is to read them wrongly.

I could rewire the branches so each existing flag matches its name. That would change what every caller sees, so I won't. Instead I rename everything to what it really means. The key-code fields become leftSoftKey1, leftSoftKey2, rightSoftKey1, rightSoftKey2 and middleSoftKey. keyAHeld becomes leftSoftHeld and softKeyHeld becomes rightSoftHeld. The three crossed direction flags need a cycle of renames. The old rightHeld becomes downHeld, the old downHeld becomes leftHeld, and the old leftHeld becomes rightHeld. The explanatory comment then goes away. resetKeys must still clear every flag under the new names.

Because this is a rename cycle, each reader has to be converted by meaning, not by spelling. A reader of the old leftHeld now reads rightHeld. Doing it in the wrong order would silently swap controls. GameLib assigns the soft key fields from Config and forces keyAHeld when a frame overruns, so it now uses leftSoftHeld. HighScoreMenu clears keyAHeld and softKeyHeld. ArkanoidGame steers the paddle from leftHeld and downHeld, and its touch zones set downHeld, leftHeld and softKeyHeld. The other games and menus that read these flags still need a careful look for the same mapping.

A test should check behaviour, not names. Pressing DOWN or '8' sets downHeld. LEFT sets leftHeld and RIGHT sets rightHeld. FIRE, '5' or the middle soft key sets fireHeld. Each configured soft key code sets only its own side's flag. '0' sets no held flag. resetKeys clears them all. In Arkanoid, RIGHT and the touch zone right of the paddle move the paddle the same way as before.